Device-type checks (fold, pad) are answered by the old device-info singleton in the theme-apply path and in many other places. All such checks should come from the same shared utility, so every screen and the apply flow agree on the device form.

Inside EditThemeOutBuildManager's apply routine, which takes themeBasicInfo and an ApplyStateListener, the code reads isFold from DeviceInfo.getInstance() into a local. It then evaluates DeviceInfo.getInstance().isPad as a bare statement whose result is dropped. The same DeviceInfo lookups are spread across render data, crop factories, footer views, list holders and the unlock card. The goal is probably one answer for "what kind of device is this", so I am moving every call site to CommonUtils2.getInstance() rather than patching DeviceInfo in place.

Here I swap the receiver and add the CommonUtils2 import. I keep the statement shapes, so the discarded isPad read is still a no-op that is worth a later look. Whether the DeviceInfo import is still needed in this file needs checking. The other files repeat the same swap, and the unlock card also moves its landscape check from ScreenOrientationUtils to PadPreviewUtils. A test should check that on fold and pad devices the apply path sees the same isFold value as before, and that phones report false.